Tests that launch command-line main classes in a child process still go through the old image-package test helper. Another class-running helper in the archive package covers the same job and takes system properties as bare name=value pairs. Having two helpers for one job means duplicated process-launching code that can drift apart. The tests should all use the archive helper, keep running the same programs with the same arguments, and keep checking the same outputs.

Right now VoxelTblSqlTest calls RunMain.run(dir, VoxelTblSql.class, args...). That runs the main class in a working directory and returns what it prints. The archive package's MainRunner.run does the same job. Its signature is a directory, then a string I pass as empty, then an array of system properties written without the -D prefix, then the class and its arguments. I'm moving every caller to MainRunner so only one launcher is left. In this file both calls have no extra properties, so each becomes MainRunner.run(dir, "", new String[0], VoxelTblSql.class, ...) with the arguments unchanged. The import moves from org.vallavik.image.RunMain to org.vallavik.archive.MainRunner.

The same swap applies to ConnectivityTest, RenvarelImageTest, AnalyzeComponentTest, PermutationCompilerTest, CooccurenceTest and getImageWorkspaceTest. The one place that needs care is callers that passed -D options. In ConnectivityTest and AnalyzeComponentTest the property strings must lose the "-D" and become plain name=value entries, or the property will probably not arrive as intended. I should check that MainRunner resolves relative paths against dir and captures stdout the way RunMain did, since these tests read files like roi.sql and result.xml from dir. No new test is needed. The existing assertions on the generated SQL and the work XML already pin down that behaviour is preserved. Whether RunMain can then be deleted depends on whether anything else still uses it, which I still need to check.